The WebCache general configuration MBean hands back stale or wrong child beans after edits. After deleting or reordering sites, caches or session caching rules, later calls return beans that still describe the old item at that position. Multi-version cookie rules are registered one index too high. Global cacheability rules lose their name. A malformed reorder string empties the rule list. Rollover schedule index 0 appends instead of replacing the first entry. The display text hides max-time-in-cache when validity is "0". Each bean and setting should match the current configuration.

The common thread is that child MBeans are keyed by position, and several paths leave them registered after positions shift. deleteSite removes the site and calls unregisterChildMBeansForSite for k from 0 while k is below the new size. The old last position is never visited, so its bean survives. deleteCache loops the same way with unregisterChildMBeansForCache. Both loops need to run through the new size inclusive, because the old last index equals the new size.

The matching inside those helpers is also wrong. The site helper looks for the substring "SITE"+siteIndex in the canonical name. The beans are probably named like "SITE.index2" and "SITE.index2.SESSIONS", so that substring likely never hits. A plain substring on an index would also match 12 when asked for 1. The cache helper searches for "CACHE."+cacheID, but createCaches names caches "CACHE.index" plus the position. I will take the name key property, append ".", and require it to start with "SITE.index"+n+"." or "CACHE.index"+n+".". That matches the exact node and its descendants without catching index 10 for index 1, and it does not depend on where the name key lands in the canonical string. The typed variants need the same prefix check, and they keep the existing type substring test. Session caching rules have the same stale-bean problem when a rule is deleted. The session config bean needs to clear the global SESSIONCACHINGRULE beans first, so unregisterChildMBeansForGlobal has to become package-private.

Rule reordering, in both the global and application versions, clones tmpRules and clears the live list before parsing the "^"-separated indices. If a token is out of range or not a number, the exception leaves the configuration with no rules. I will clear only after every token has resolved into reorderedRules, then refill. That way a bad string leaves the list untouched. A full transactional copy is unnecessary because nothing mutates before that point.

There are smaller correctness fixes as well. addMultiVersionCookiesRule registers under "index"+rules.size() after the append, so the first rule becomes index1. The new rule's position is size-1, which lines up with how other lists are indexed. addRule appends a CacheabilityRuleCT but never calls setNAME(ruleName), while the application variant does. I will set it before adding, since the rule stays in the configuration even if registerBean throws.

The rollover schedule setter treats index 0 as "append". Its own comment admits index 0 never replaces the first entry. Only an index at or past the end should append, and every index below that, including 0, should replace in place. The cacheability display name adds WXE-81090 only when both MAXTIMEINCACHEAFTER and VALIDITYAFTER are non-"0". A max of "60" with validity "0" therefore shows the wrong message. The condition should depend on MAXTIMEINCACHEAFTER alone, and WXE-81089 covers the "0" case.

A test should register the general bean against the example webcache.xml extended with extra caches. It should then add and delete sites, add one more, and check that createApplication on the new site returns a bean whose Name is the new site. It should reorder applications and check the names again. It should delete a cache and confirm createCaches yields the following cache at the shifted index. It should also delete a session caching rule and confirm the recreated beans reflect the remaining rules. Further checks worth pinning are that a bad reorder string keeps the rules, that the cookie rule index starts at 0, and that schedule index 0 replaces.